BendLine no longer compiles against the reworked Thing2D, face and coordinate APIs. Parent faces are now handled as thick faces, and a 2D thing's transform into root coordinates is separate from a face's transform into its parent part. The snap point component may be absent, display colours are ready for Swing, and one interface method it overrode is gone. Sibling classes such as FaceFlats and Text2D are already being updated. BendLine needs the same treatment so the project builds, with no change to bend line geometry, relief detection, flat pattern building or drawing.

BendLine still uses the old single coordinate transformer in two roles. Its own anchor-relative points go to root 2D through getCoordinateTransformer().toRoot2DCoords(...). That happens in initCenterLine, getAbsoluteCorners, getEndAbsolute, the extend logic, the relief helpers and buildPathBendFlatpatterns. Separately, the parent face's getCoordinateTransformer() lifts 3D points into the parent part with getParentPartLocation and getOrientationRelativeTo. Those two roles now have separate accessors. For the thing's own root 2D mapping I switch to getCoordinate2DTransformer() and type the locals in initCenterLine and getAbsoluteCorners to match. For the face-to-part calls I use getCoordinateTransformerD(), which is what FaceFlats.toPart3DCoords now uses. That includes the call reached through f.getTransformationComponent().

The face handling changes in the same direction. FaceFlats.setParentFace now takes a ThickFace, so getParentFace presumably returns ThickFace too. Every local declared as Face f = getParentFace() becomes ThickFace. That covers getParentPathBend, detectStandardReliefs, runExteriorStandardReliefDetection, both makeStandardRelief… methods, the relief re-anchoring code and buildPathBendFlatpatterns. What runs afterwards stays the same: the instanceof PathBend check, getParentPart(), and ProfileFactory.recordCutoutsForBuildingProfiles(f). I should still check that the ProfileFactory signature accepts a ThickFace. The Face import stays because other parts of the file may still use it.

In the component setup, snapPtComponent now looks like an Optional-style holder, so I call ifPresent and set the BendLineSnapPtCalculator inside it, the same way FaceFlats does. I keep the surrounding null check because the sibling code keeps it as well. It costs nothing, and I would rather not change the guard in this pass.

In drawing, getType().getDisplayColor(...) appears to return a Swing-usable colour now. Text2D has dropped ColorSwingInterop and DesignerColor, the SVG thing has dropped DesignerColor, and the SVG thing now imports java.awt.Color. So I pass the result straight to g.setColor and remove the ColorSwingInterop import. The Color.LIGHT_GRAY branch for bends already in a bend collection stays as it is. hasConsecutiveLines no longer overrides anything, in the same way that FaceFlats.getSegment3Ds lost its annotation. I remove @Override and keep the method, which still returns false, so any direct callers keep working.

I considered keeping a compatibility getCoordinateTransformer() that forwards to the new accessors. That would keep this file smaller, but the old name mixes the two roles, and that is the confusion the split is meant to remove. Sibling classes call the split accessors directly, so BendLine should too. There are some edge cases to check. getParentPathBend already guards against a null face, but the relief and flat pattern methods call methods on f without a guard, and the ThickFace typing leaves that as it is. The 3D-to-2D handling near line 250 still pads to 3D, transforms, then truncates to 2D, so the new accessor has to accept 3-element arrays as the old one did.

Tests should pin down that the geometry is unchanged. For a bend line on a rotated, offset attachment, getEndAbsolute, getAbsoluteCorners and the center line from initCenterLine should give the same root coordinates as before. Extending by delta should still move the anchor back by delta along the end vector and grow the line by 2*delta. Exterior relief placement with flip true and false should land at the end point and start point respectively. A drawing check should confirm that the normal display colour reaches Graphics2D and that the light grey override still applies.